Exporting a homologues series to CSV ignores the folder the user picks in the save dialog. The file always lands in the workspace directory under the chosen name. Users then can't find their export where they asked for it. Also, when nothing was selected, the "all projects" fallback gets remembered and reused on later exports. The CSV should be written to exactly the path chosen, and the fallback should be decided fresh on every export.

Right now ExportPolymerCSV keeps only file.getName() from the chooser's selected file. It then builds the target as new File(workspaceDir, dataFileName), so whatever directory the user browsed to is thrown away. I'll keep getAbsolutePath() instead and build the File straight from it. I don't want to combine the workspace dir with a relative path, and I don't want to keep the name while trying to recover the directory separately; the chooser already hands back the full intended location. The error dialog text uses dataFileName, so it will now show the full path, which is more useful anyway. The sibling actions, ExportPolymerProjectData and ImportPolymerProjectData, have the same name-only bug and get the same fix. For the import, the flag passed to deserialize changes from false to true. I'm inferring that true means treating the argument as a file path rather than a resource name, so I still need to check that against SerializingManager.

The second problem is that when objectToActOn is null, the code assigns the project list back into objectToActOn. After that the action keeps exporting that stale list forever. I'll resolve the fallback into a local variable so the field stays null and each run takes the current projects from the project explorer. A test should pin down that an export lands in a non-workspace directory the user chose, and that a second export after adding a project includes it.